The device performance classification is never driven by the SDK. Classification on start and the reaction to fetched feature flags only happen when someone calls the manager by hand, and the tests do exactly that. A real app that starts Instabug gets no performance class. Its trimming percentage is not restored in a new process, and it is never reset when the feature is turned off remotely. Starting the SDK should classify the device, and each features-fetched event on the core event bus should update or reset the class.

Today DevicePerformanceClassManager exposes classify() and onFeaturesReceived(JSONObject), but nothing in the start path calls them. The Builder's build sets the state to ENABLED, posts it, and starts the plugins. The tests cover the behaviour by calling classify() and onFeaturesReceived directly. That proves the manager's logic but not that the SDK reaches it. So in a new process the stored class stays -1 and the trimming percentage stays at 1.0, until some code that does not exist re-runs classification.

In build I plan to call classify() right after the state is posted as ENABLED. I also want to subscribe to IBGCoreEventSubscriber for IBGSdkCoreEvent.FeaturesFetched. That event carries the response as a string, so I parse it into a JSONObject inside runCatching. A malformed payload is then dropped instead of crashing the subscriber. Because build can run more than once, the subscription needs a holder. I'll keep the IBGDisposable in a volatile companion field and dispose of the old one before subscribing again. Otherwise every restart stacks another listener and the manager handles one fetch several times. This mirrors how the plugins list is replaced on each start. I'd rather hook the bus than have the features fetcher call the manager directly, because the fetch event is already published there and the classification stays decoupled.

In the tests, the direct calls except the set-up onFeaturesReceived in the restore test become a post of FeaturesFetched with the response string, and a real Instabug.Builder(...).build(). The tests should pin three things. A fetch with an override applies class 1 and its 0.5 limit. After clearing the stored values as a new process would, a rebuild restores them. With the DEVICE_PERFORMANCE_CLASS percentage set to 0, a rebuild resets the class to -1 and the percentage to 1.0.